The side-bar letter callbacks use vague parameter names: `s`, `str`, and in BrandPanel an opaque `te` for the touch action. Readers can't tell at a glance what each argument means. Give these parameters descriptive names across the listener interface and its implementations, without changing any behaviour.

BrandPanel's onTouchingLetterChanged takes `s` and `te`. It sets the popup text to the letter, looks up the first position for that letter, and scrolls the list there. It shows the popup on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL. `te` is unclear, and it doesn't match the `action` name the SideBar interface already uses. I'm renaming them to `letter` and `action` so that every implementer reads the same way. It's a pure rename, so the scroll and visibility logic stays exactly as it is.

The same vague naming appears elsewhere. The SideBar interface declaration changes to `letter`. So do CitySideBarHelper's override and ChooseCityActivity's single-argument anonymous listener. CityGridAdapter.findPositionByLetter's `str` and its doc comment change as well. A Java parameter rename doesn't affect overriding, so other implementers will still compile; they're probably worth renaming for consistency. No new test is needed. The existing behaviour, showing on down, hiding on up or cancel, and leaving the popup alone on move, should still hold.